The factory that provides the coroutine scope for the intent confirmation challenge still exposes the old `coroutines.Scope` type. The rest of the code base expects kotlinx `CoroutineScope`: consumers, tests and other generated factories. This file should provide and return kotlinx `CoroutineScope` so that scope injection lines up across modules and callers get a standard coroutine scope.

Right now `IntentConfirmationChallengeModule_Companion_ProvidesCoroutineScopeFactory` implements `Provider<Scope>`. Its static `providesCoroutineScope()` takes `Scope` from `IntentConfirmationChallengeModule.Companion.providesCoroutineScope()`, null-checks it with `Preconditions.checkNotNull`, and returns it. `get()` delegates to that method. Sibling factories such as `TapToAddNavigator_Factory` and `DefaultTapToAddDelayInteractor_Factory_Factory`, along with `CloseableCoroutineScope`, are moving to kotlinx `CoroutineScope`. That leaves this provider typed against a class the others no longer use.

The fix is a type swap in three places: the import, the `Provider` type argument, and the return and local types in `providesCoroutineScope()` and `get()`. The singleton `InstanceHolder`, the null check and the delegation stay the same. I don't add an adapter or cast here, because an adapter would keep two scope types alive. The module's companion `providesCoroutineScope()` has to return `CoroutineScope` too, and that still needs a look. A test should check that `get()` returns a non-null `CoroutineScope` that downstream factories accept.